The application class does not build against the libraries the project actually uses. It relies on helper types for the Glide request manager, the process lifecycle, the lifecycle observer, the coroutine dispatchers and scope, and an SDK config holder, but the project does not define them. It also reads tracker-core and Glide fields that are not available under those names. Separately, the shared network check needs an application context it can read at any time. GlobalApplication should compile and start up as before: register the app lifecycle observer, get the Glide request manager, set up the tracker session, and fetch the advertising id in the background.

Today `GlobalApplication.onCreate` sets up the member cache and the tracker. It registers the app lifecycle observer through `ProcessLifecycle.instance.lifecycle` with a `LifecycleListener` cast, and takes a `RequestManager` from Glide by reading the `requestManagerRetriever` field directly. It stores the tracker session in `core.session`. At the end it starts the advertising-id work with `SdkState.launch(ScopeFactory.create(IoContext.instance), null, coroutine, 3)`. All of those types live in the `unnamed` package. None of them except `SdkState` exist in the project, so the class cannot compile. The fix is to use the real library APIs they point at rather than write local classes with those names.

For the lifecycle, AndroidX already offers this: `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)`. The object returned from `AppLifecycleObserver.getInstance` gets cast to `androidx.lifecycle.LifecycleObserver`. The existing try/catch still covers a failed reflective lookup or a failed cast. For Glide, the request manager becomes `com.bumptech.glide.RequestManager`. The retriever is reached through `getRequestManagerRetriever()` because Java code cannot assume the field is accessible. The tracker core's session field is named `sessionState`, so both the write and the read inside `config.storeIds` use that name. I still need to search the rest of the project for other uses of `core.session`.

The coroutine launch needs the most care. The old call passed `null` plus a trailing `3`. That probably means the first two optional arguments were meant to take their defaults. From Java I call `BuildersKt.launch` with a scope built by `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the work on the IO dispatcher and starts it right away. The `defaultDispatcher` local keeps its role, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`. `launch` takes the block as a `Function2`, so `AdvertisingIdCoroutine` has to extend Kotlin's `SuspendLambda` and implement the generic `Function2`. It also has to use `ResultKt.throwOnFailure`. That class is being adjusted alongside this one.

The network helper's `isConnected` reads `GlobalApplication.appContext` to get the connectivity service. So I am adding a static `Context` and setting it from `getApplicationContext()` as the first thing after `instance` is assigned, before the member cache is built. That way anything later in `onCreate` can use the network check. One edge case remains: code that runs before `Application.onCreate`, such as a content provider, would see null there. I'll note this rather than guard it now. I'm storing the application context and not `this` so the field never holds anything with a shorter lifetime.

`sdkConfig` is retyped as `FragmentActivity`. That is what other code assigns to it, but the name no longer matches, so its users need a look. The unused `unnamed` imports go, and `Context`, the AndroidX lifecycle types, Glide's `RequestManager` and the kotlinx coroutine types come in. I'll confirm that the build has the lifecycle-process and kotlinx-coroutines artifacts on its classpath.

The first check is that the module compiles. Beyond that, a test should pin down that `appContext` is non-null right after `onCreate` and that `NetworkState.isConnected` runs without a null pointer. It should also check that the lifecycle observer ends up on the process lifecycle, and that a failed registration is only logged. It should cover that `requestManager` is set, and that with `storeIds` on, TUID and _UUID are written and the session is read back from `sessionState`. Finally, the advertising-id coroutine should run off the main thread.